This class refers to its optional wrapper by a name, OptionalValue, that no longer matches the optional type the rest of the codebase now uses. It also lacks the Kotlin coroutine imports its neighbours carry. The file should match so the module builds consistently.

Today the statistics-flag branch of the broadcast handler reads the current account into an OptionalValue. It maps it to an OptionalValue holding the account's userId, using OptionalValue.EMPTY when no account is present, and then passes the unwrapped value on to each property function. Related files are being moved from OptionalValue to Optional and from Continuation2 to the standard kotlin.coroutines.Continuation. If this file alone keeps the old name, it probably stops compiling or drifts out of step with them. So I rename the type here too, using Optional, Optional.EMPTY and Optional.of, and leave the logic untouched.

I also add the Unit, Continuation, DebugMetadata and SuspendLambda imports that the sibling files receive. Whether each import is actually used in this file still needs a look. The edge case to keep intact is the missing account: userId must stay empty so every property function receives null. A test should cover both the account-present and no-account paths while the flag is on, and check that the broadcast is ignored when the flag is off.